In the fish picture viewer, deleting the last picture in the list leaves the "n/total" counter in the title untouched. It keeps showing the old position and the old total, and the current position points past the end of the list. After a delete, the counter should always show a valid position and the new total, so later actions act on a picture that really exists.

Right now the delete callback removes the entry at `scropos` from both `mdata.getIds()` and `mdata.getData()`. If the list is then empty, the screen closes. Otherwise `title_left` is updated only when `scropos < size`. When the deleted picture was the last one, `scropos` equals the new size, so the update is skipped: removing index 2 of 3 leaves size 2 and `scropos` 2. The title goes stale, and any later use of `scropos`, such as a second delete, would index out of range. The fix is to clamp `scropos` to `size - 1` in that case and always refresh the title.

The callback is asynchronous, so `scropos` could change (for example through scrolling) before `deleteSucc` runs. That would make the removal hit the wrong index. I'll capture the position in a final local `delpos` before the call and use it for the id lookup and both removals.

Edge cases:
- Deleting the only remaining picture still takes the early return.
- Deleting a middle item keeps `scropos`, which now points at the next picture.

Tests should pin three things after each delete: the title text, that `scropos` stays in range, and that the ids and pictures stay aligned.